The in-app message handler does not build against the public RxJava 2 and Firebase Installations APIs. It calls methods and fields by short names that do not resolve, such as e, b and a on Maybe, Completable, ObjectHelper and Functions. The "already impressed" fallback builds an empty SingleJust with no value. The cache path tries to parse the storage file as protobuf, but our cached campaign responses are not protobuf messages. I want the handler to compile and to keep its current behaviour: the same fallbacks, logging and error handling in the impression, cache and fetch chains.

Right now the handler builds its reactive chains with unclear short-named calls. Examples are impressionStoreReadResult.e(...), ObjectHelper.a, Functions.b and Functions.d, and new MaybePeek(source, handler, Functions.d) or new MaybePeek(source, Functions.d, handler) wherever a side effect is needed. The storage write is assembled by hand from CompletableResumeNext and CompletablePeek. The installation id and token Tasks go through TaggedDispatcher kind 13. Some of these names cannot resolve against the public RxJava 2 types. Two spots are wrong in substance: the impressed-check fallback is new SingleJust() with no value, and both mappers are MessageContentMapper(content), one of them used as a Consumer.

My fix is to use the public names. That means switchIfEmpty, subscribe, doOnComplete, doOnError, doOnSuccess, onErrorResumeNext, ObjectHelper.requireNonNull, Functions.justFunction, Functions.toFunction, Functions.equalsWith, FuseToFlowable.fuseToFlowable, and installations.getId() and getToken(false). Wherever MaybePeek had Functions.d in the success slot, I use doOnError. Wherever it had Functions.d in the error slot, I use doOnSuccess. For the storage write, a fluent chain keeps the same order: two completion actions, then the kind-11 error handler, then resumption through kind 12. I could keep constructing the operator classes by hand, but their constructor shapes here are part of what doesn't line up. The fluent operators express the same semantics directly, so I keep explicit constructors only where the public class matches, such as MaybeFilter, MaybeZipArray, MaybeObserveOn and MaybeFlatten.

For the two Tasks I write a small private static taskToMaybe(Task, Executor) that returns a MaybeOnSubscribe. It attaches a success listener and a failure listener on the given executor, so the MaybeCreate/MaybeZipArray shape stays: the zip emits only when both succeed and fails if either fails. It calls onComplete after onSuccess or onError. RxJava's emitter should ignore that once the first terminal event has happened, but it's worth a glance. A Task that never completes leaves the zip pending, the same as any never-completing source. I'd rather keep this helper local than keep TaggedDispatcher kind 13, because that dispatcher is already a grab-bag of modes that is hard to follow.

The cached responses are not protobuf messages, so there is nothing on disk to parse with FetchEligibleCampaignsResponse.parser(). The storage fallback becomes Maybe.empty() with the same doOnSuccess(onNext) attached, and the in-memory answer in cacheMaybe is the cache. An empty cache then falls through to the network chain on the cache path, which is already the intended behaviour. The impressed check falls back to SingleJust(Boolean.FALSE): a failed lookup treats the campaign as not yet impressed instead of producing no value. mapper1 becomes a Consumer that logs "Already impressed campaign <id> ? : <result>", and contentMapper becomes a Function returning content.

Elsewhere, TaggedDispatcher, ThickContentMapper and CampaignEventHandler need matching renames. These include doOnComplete, switchIfEmpty, justFunction, requireNonNull and CompletableEmpty.INSTANCE, plus lambdas replacing MessageContentMapper and CancelListener. I still need to check whether MessageContentMapper, MaybePeek, MaybeOnErrorNext and CompletablePeek imports are now unused, and whether any other callers depend on TaggedDispatcher kind 13 before touching it.

Tests should pin down several things:
- An impression read error resumes with an empty CampaignImpressionList.
- An error in the impressed lookup yields false, so the message is still considered for display.
- A failing getId or getToken Task makes the zipped Maybe error, and results arrive on the executor.
- An empty in-memory cache on the cache path still reaches the network chain and fires cacheCallback on success.
- A storage-write failure goes to handlers 11 and 12 without reaching the subscriber as an error.